Item drawing and layout hooks are not reliably called. paint means "inside a parent whose origin is here", so subclasses that override it to draw at their own corner get the wrong coordinates. paintAt skips paint entirely. measure is a fixed no-op that subclasses cannot hook into cleanly. I want paint and measure to be dependable override points for items. requestRepaint should be overridable too.

Right now paint(g, x, y) just forwards to paintIfVisible with a parent origin. So paint is really a placement entry point, not a drawing hook. paintAt bypasses it and calls draw directly, which means an item that overrides paint gets different behaviour depending on which entry point is used. measure has an empty body, so a subclass's own measuring method, such as WrappedLabel2's fitWidth, is never reached through it. requestRepaint is final, so it cannot be customised.

I'll make paint take the item's own top-left corner and delegate to draw by default. Then paintAt and paintIfVisible both end up in paint. The catch is every caller that relied on the old parent-origin meaning: NodeContainer's child loop, OutlinedBox.render, OptionsMenu and the SearchPanel soft keys. These have to call paintIfVisible instead, otherwise children are drawn without their offset. For measure, the public entry point should stay and delegate to an onMeasure hook, which WrappedLabel2 then implements. I'll also drop final from requestRepaint. Tests should pin down three things: a container draws a child at parent origin plus child offset exactly once, paintAt reaches an overridden paint, and measure reaches onMeasure.